PublishmoodActivity has unclear names. The header-reading helper is called onHeaderLineurl, but nothing in its name says that it looks at Content-Encoding to decide on gzip. The click handlers name their parameter arg0. Both make the code harder to read. Rename them to describe what they do, with no change in behaviour, in step with the naming cleanup in MainActivity, Connect and UserDatabaseHelper.

Inside the publish thread, onHeaderLineurl(conn) runs before getResponseCode. The comments say it reads the Content-Encoding header and sets mGziped, so the body stream is chosen correctly afterwards. A missing header leaves the previous value in place, and any value other than gzip, compared case-insensitively, means a plain body. The name sounds like a callback, not a header check, so I am renaming it readContentEncoding. It is public, so any caller outside this class probably needs a look; inside the class, the single call site moves with it. The body, the throws clause and the order of calls stay exactly as they are.

Connect has its own onHeaderLineurl, which returns a boolean and is becoming isGzipped. I don't reuse that name because this method returns nothing and sets a field. The back and clear click listeners get v instead of arg0. A test only needs to confirm that compressed and plain responses still parse, and that a missing header still keeps the earlier mGziped value.